Rows in the favorites list misbehave. A folder that the app cannot list, such as an unreadable folder or one removed since it was added, makes the row crash when it is bound. When a folder row that hid its date is reused for a file, the file row can come up with no date, although file rows should always show one. When an unknown file gets the grey fallback tile, that colour can spread to other rows. Each row should show its own state, and an unreadable folder should count as empty.

In setListViewItem, a directory row builds its "N files" label from listItem.listFiles().length. listFiles() returns null when the folder cannot be read or no longer exists, so binding that row throws. I'll call listFiles() once, keep the array, and treat null as a count of 0. The code already shows "files" for a folder, so showing "0 files" is consistent and better than hiding the row. The same null case appears in the other binder and in the collections helpers, so I'm applying the same guard there as well.

The date issue comes from holders being recycled. The folder branch can hide fileSize when the date preference is off. The file branches never set fileSize back to visible, so a reused holder keeps it hidden. I'll make it visible once at the top, before the directory check, and let only the folder branch hide it again. That is simpler than setting visibility in every file branch, and it covers any branch added later.

The fallback tile casts the preview background to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one changes every row that uses that background. Calling mutate() first gives this row its own copy. The fallback code in the first method, which works from imagePreview and the activity, needs the same fix.

For tests, I want to cover three cases. A folder row for a deleted or unreadable directory should bind and read "0 files". A file row bound into a holder that had been a folder with the date hidden should show fileSize. Showing the "???" fallback should not change the background of another row.